The Google Drive callback no longer builds against the shared code it uses. The common utilities now expose the SHA-256 hash and the exception-to-cloud-error conversion under new names. The download-done callback now reports a finished download by its request id only, instead of separate done, not-found and error hooks. Helper code elsewhere in the module drives uploads through this callback's dispatchers and upload routine, so it needs access to them. The Drive callback needs to be brought in line with these APIs so the module compiles again. Its batch, listing and profile behaviour should stay the same.

Right now `GDriveCallback` imports `getSha256` and `getAsCloudError` and calls them as functions. The shared utilities have been reworked so these are read as extension properties: `sha256` on a string and `asCloudError` on an exception. The Dropbox callback is being moved over the same way. Every batch path here records failures with `batchResult.put(request.requestId, ….getAsCloudError())`: file creation, folder creation (both the "already exists" case and the per-request failure inside the Drive batch), download and upload. `getProfileId` hashes its placeholder id the old way too. I switch all of these to the property forms. The per-request error recording stays as it is.

The download batch also calls `doneCallback.onDownloadDone`, `onDownloadNotFound` and `onDownloadError`. A `NoSuchElementException` currently goes to both of the last two. The done-callback contract now takes only a completion per request id, so on success I call `downloaded(request.requestId)`. On failure I rely only on the batch result entry, and the `exception.toString()` return stays. Not-found and other failures then reach the caller only through the cloud error. I still need to check that `asCloudError` turns a `NoSuchElementException` into a not-found error, so callers can still tell the difference.

The upload launcher in another file now calls `callback.uploadDispatcher` and `callback.uploadFileTask` directly, and its progress handler is no longer nullable. That means the dispatchers have to be `internal` rather than `private`. I also widen `createFileInternal`, `downloadFileInternal` and `cloudOperationLogger` the same way so helpers inside the module can use them. Keeping them `internal` and not public keeps them off the module's outside API. The pool sizes stay at 5, 10 and 10. I still need to confirm that an upload routine with the name the launcher calls exists on the callback with a matching signature. `ErrorCallback` becomes a `fun interface` so callers can pass a lambda. That only works if it has exactly one abstract method, which I need to check.

A few file-level helpers change shape. `toGDriveMimeType` becomes an extension on a non-null `String`. Any caller that passes a possibly-null mime type now needs a safe call, so I have to review those call sites. `isV2VersionFolder` goes from an extension on `File` to a plain function that takes the file, so its callers change from `file.isV2VersionFolder()` to `isV2VersionFolder(file)`. The logic itself stays: the app property must be exactly the text "true", and a missing map or key gives false. In `toCloudFileData` I set fields through explicit setters on `CloudFileData`. The size comes from `getSize() ?: 0L`, so a missing size gives a `Long` zero. The other fallbacks stay. A missing modified time gives 0, otherwise it is multiplied by 1000. A missing name or revision gives an empty string. Only the first parent is kept, or an empty string if there are none. The mime type can still be null, and a null mime type still counts as a folder.

Other files have to move with this one. All importers of the old utility names must change. So must every caller of `isV2VersionFolder` and `toGDriveMimeType`, and every implementation of the download-done callback.

For tests, I want to pin the `toCloudFileData` fallbacks: null modified time, name, parents, revision and size, plus a null mime type reported as a folder. I want `isV2VersionFolder` to return true only for the exact "true" value, and the folder mime-type mapping in `toGDriveMimeType`. A download batch should call `downloaded` once per successful request id, and a failing request should leave a cloud error in the batch result without calling `downloaded`. Finally, `getProfileId` should return the SHA-256 of the placeholder id unchanged.